The float ball's gain-points request and the rest of the short video module declare their reactive return types with an unclear name, `io.reactivex.d_2`. They should use RxJava's standard `Flowable`, so the signatures are readable and match the type callers subscribe to.

Right now `FloatBallModel.requestGainPoints` passes type, scene, contentId, playRate and playDuration unchanged to `mServiceApi.getGainPoints` and returns that result as `d_2<TopResponse<GainPointsBean>>`. The method implements the model interface in `FloatBallContract` and returns the `VideoApi` type directly. So the contract, this model and `VideoApi` have to switch to `Flowable` together, or the code won't compile. The same goes for `ShortVideoModelImpl`, `ShortVideoContract` and the other `VideoApi` methods that share the import. The presenters that subscribe to these results probably need their imports or types checked as well.

I could keep the model as it is and convert at the boundary, for example by wrapping or calling a conversion operator. I won't, because the model only forwards the API's stream. A conversion would add behaviour where none is needed. One thing still needs a look: whether the Retrofit setup has an RxJava 2 call adapter that can return `Flowable` from the annotated interface. A test should check that `requestGainPoints` forwards all five arguments unchanged and returns exactly the `Flowable` that `getGainPoints` produces.